Voice files given as relative paths are always fetched from one fixed API host, so the player cannot be pointed at a different backend for staging, testing or self-hosting. Users want to choose the backend by setting the `phone.backend` system property, keeping today's default when it is unset. Relative paths must resolve correctly whether or not the configured base ends with a slash.

Today `VoiceFileCache` builds the download URL from a hardcoded API base. Absolute http(s) URLs pass through unchanged. Paths starting with "/" are joined to the base after its trailing slash is trimmed. Other relative paths are appended straight onto the literal, which only works because that literal happens to end in a slash. I read `phone.backend` once, fall back to the current default, and use it in both relative branches. Reading the property here keeps the change local and still lets tests set it. Since a user-supplied base may or may not end in "/", both branches trim the trailing slash and add exactly one, so "a" and "/a" both end up as base + "/a". The absolute-URL branch and the zero-length cache miss stay as they are.

The `AudioPlayer` members this code relies on are probably being renamed alongside this work: the cache file name prefix is to come from `downloader.referer`, and the HTTP call is to go through `downloader.client`. I still need to check that `referer` yields the same prefix `url` did, or existing cached files will be missed. Tests should pin down the property-set and unset cases, a base with and without a trailing slash, leading-slash and bare relative paths, and absolute URLs being left untouched.